Mod compatibility scanning can still crash with a ConcurrentModificationException. When a detected provider registers another provider for a mod that isn't loaded, the scan breaks. Nested registration for absent mods should work without crashing startup, like nested registration for loaded mods already does.

The scan loads the mod IDs, sets `scanned` before any provider runs, and then loops over `PROVIDERS`, calling `onDetected()` for each registration whose `modId()` is loaded. Setting the flag first was meant to stop nested `registerProvider` calls from changing the list mid-loop. It only covers registrations for loaded mods, which are handled directly. A registration for an absent mod is still queued into `PROVIDERS` while the for-each is walking it, so the iterator throws.

Iterating over `List.copyOf(PROVIDERS)` is the smallest fix. I could stop queuing absent-mod registrations after the scan, but that would change what `registerProvider` records, and keeping the entry seems intended. An entry queued during the scan isn't visited by this loop. That is harmless because its mod isn't loaded, and the loop would skip it anyway. `List.copyOf` rejects nulls, so I should check that `PROVIDERS` never holds one. A test should have one provider's `onDetected` register a provider for a missing mod id. It should assert that the scan completes, that the nested provider is not detected, and that the scan runs only once.